The Hotspots list in the retailer service models, like its sibling collection classes, is written against types from a package called f.d.e, with unclear names such as g, n, o and a_2 and fields such as a, b and e. That makes the code hard to read and ties it to that package. It should use the standard ksoap2 serialization classes instead. Hotspot lists must still serialize and deserialize exactly as they do now, so that SOAP traffic for the retailer service is unaffected.

Today Hotspots extends Vector<Hotspot> and implements g. Its getPropertyInfo fills fields a, e and b of an n with "hotspot", Hotspot.class and an empty string. Judging by how they are used, those are the element name, type and namespace. The package-private constructor takes an Object and an ExtendedSoapSerializationEnvelope and casts the object to o. It then walks every property, skips nulls and anything that is not an a_2, and hands the rest to eenvelope.get with Hotspot.class, in body order. Nothing in that logic is wrong. The problem is only that the single-letter names hide what the code does.

I map each type to its ksoap2 counterpart by role. g becomes KvmSerializable, n becomes PropertyInfo with the fields name, type and namespace, o becomes SoapObject, and a_2 becomes AttributeContainer. I keep the instanceof check and the cast on AttributeContainer rather than tightening them to SoapObject. That keeps the same set of children accepted, and it matches what the envelope's get method probably takes. I still need to confirm that ExtendedSoapSerializationEnvelope.get accepts an AttributeContainer after its own migration. A null input still yields an empty list, and skipped entries still mean list positions can differ from body indexes.

The same substitution has to happen in RetailerShops, BeaconHotspots, JaxbUserInfos, ItemConflictSolutions and the other collections. In BeaconHotspots, p.NullNilElement becomes SoapPrimitive.NullNilElement. The @see comments should point at KvmSerializable. A test should check three things. First, getPropertyInfo reports "hotspot", Hotspot.class and an empty namespace for any index. Second, getPropertyCount follows size(). Third, building from a SoapObject that holds a null, a primitive and two complex children hands exactly three children to eenvelope.get, in order, since a SoapPrimitive is also an AttributeContainer.